The country-location library has renamed its public API. The listener, config and manager types now have new names, and the listener-setter, coordinate callback and start method have been renamed too. As a result, the boarding screen's Asia-country detection no longer compiles against the library. Porting it to the new API is needed, with no change in behaviour: time-out falls back the same way, coordinates are ignored, and the flag is posted as before.

BoardingViewModel builds a Localizer with the SIM and TIMEZONE types. It registers a listener through setLocationListener, implementing onTimeOut and a no-op onCoordinates, then calls start(). The library now exposes LocalizerListener, LocalizerConfig and LocalizerManager instead of LocationListener, LocationParameter and LocationRequester. It also uses setLocalizerListener, onLocationChanged and startLocate. I'll import the new types under the old names with Kotlin `as` aliases so the rest of the file's references stay untouched. Renaming every use would spread the edit for no gain. The same aliasing approach is being used in WelcomeViewModel, which keeps both view models consistent.

The call sites still have to change: the setter name, the overridden coordinate method and the start call. The override must match the new signature exactly, otherwise it won't compile as an override. The other listener callbacks in the file still need a check against the renamed interface. The listener bodies, including the isAsiaCountry fallback on time-out, stay as they are. A test should drive the listener's time-out path and its success path and check that postAsiaCountryFlag receives the same values as before. It should also confirm that onLocationChanged does nothing.